Incoming messaging sessions are created and registered in the shared session map without coordination. When several incoming messages arrive on different threads at once, the registry can be corrupted or lose entries. Creating and registering an incoming session should be safe under concurrent arrival.

Right now `createIncoming` builds a new `NgnMessagingSession` from the stack, the native session and the sender's From value. It then puts it into `sessionsById` with no locking. The map is static and shared. Incoming messages probably arrive on SIP stack callback threads, while app code may be reading or removing sessions at the same moment. An unsynchronized put on a plain map can then lose entries or damage its internal state. I will lock on `sessionsById` itself and do both the construction and the put inside that block. That way the id is assigned and the entry is registered as one step. Locking on the map rather than on the class probably matches how other paths touch it, but that still needs checking.

Swapping in a concurrent map would be an alternative. It would change the field's type, though, and any iteration elsewhere would still need coordination. So I keep the map and add the lock. This only works if every other reader and writer of `sessionsById` (lookups, removal, outgoing creation) synchronizes on the same object, and I need to check those call sites. The null-message case stays as it is: `from` is still null. A test should start many incoming creations in parallel and assert that each one gets a distinct id and shows up in the map afterward.